The dismiss callback for the main activity still uses unclear names: a generic UI runnable, a dvbSearchTunerUmDialog field closed through an unclear x0() call, and a "DvbSearchDismissedTask". Readers cannot tell what each step does. Names should say what happens, and behaviour should stay the same.

The callback switches on a case value. For case 0 it posts a runnable with argument 0 onto the activity's UI thread. For any other case it checks the activity's tuner-search dialog and logs that it is calling dismissAllowingStateLoss. It closes the dialog through x0(), clears the field, and then runs a background task on TaskExecutor. None of these names tells a reader much. The log text says the call is dismissAllowingStateLoss, yet the code calls x0(). I should check that the two match in behaviour here, or change the log to fit.

The field is used in more places than this file. UsbAndNitScanTask creates and shows the same dialog, so the new name tunerDialog must change there too, and wherever the field is declared. Next to it, the scan task's unclear C0(activity.r(), ...) becomes show with getSupportFragmentManager(). The runnable becomes MenuActionRunnable and the task becomes UpdateDvbServicesTask, since that task probably refreshes the DVB services after the search closes. The null guard and the reset to null stay as they are. A test should check four things: a second dismiss with no dialog only queues the services update task, the dialog is dismissed once, the field ends up null, and the services update task is still queued.